The exit-retention dialog's view binding names its close icon and its tappable "watch ad" area differently from the other ad dialogs: here they are called `closeButton` and `bannerLayout`. Elsewhere, for example in the reader's outside-ad guide pop-up, the watch area is reached as `btnWatch`. This mismatch makes the dialogs harder to read side by side and harder to wire up the same way. The close icon and the watch area should be reachable under the same names the other dialogs use. Nothing else should change: the same views, the same types and the same lookup behaviour.

Right now `DlgFreeExitAdRetainBinding` exposes the close icon as `closeButton`, an `ImageView` looked up at `ResourceIdSlots.idSlotJ0`. It exposes the tappable banner as `bannerLayout`, a `RelativeLayout` looked up at `ResourceIdSlots.idSlotA1`. Both names flow through the private constructor and the static bind path. In the bind path, each lookup is checked for null and jumps out through the `missingId` label when the view is not found. After that, everything is passed into the constructor along with the root cast to `LinearLayout`. The behaviour is fine. The problem is only the naming. The reader pop-up dialog already calls `binding!!.btnWatch`, so the exit dialog stands out as the one that says `bannerLayout` for the same role.

I'm renaming the two public fields to `btnClose` and `btnWatch`, and renaming the matching constructor parameters and bind-path locals to the same names so the class reads consistently. I considered keeping the old fields and adding aliases, but two names for one view invites drift and gains nothing. A plain rename is simpler.

I'm deliberately not touching the types. The comment at the `idSlotA1` lookup notes that this ID is a `ConstraintLayout` in the pop-up and interstitial bindings, but here it has to stay a `RelativeLayout`. Otherwise the cast in the assignment throws `ClassCastException`. Sharing a name with those bindings must not tempt me into sharing their type. The root `LinearLayout` cast stays as it is, the ID slots stay the same, and the null checks and the `missingId` fallthrough keep exactly the same order. The constructor argument order is unchanged too, so only the identifiers move.

Any Kotlin or Java caller that still reads `closeButton` or `bannerLayout` on this binding will stop compiling. I still need to search the project and update those uses, probably in the dialog that inflates this layout. Alongside this, the reader guide pop-up is moving from `tvTitle` to `titleText`, and `WelfTaskManager` now passes `getInterstitialTimeOut().toLong()`. Those edits live in their own files. A test should inflate or bind a view tree with an `ImageView` at `idSlotJ0` and a `RelativeLayout` at `idSlotA1`. It should then assert that `btnClose` and `btnWatch` are those exact instances. It should also check that a missing view at either ID still takes the `missingId` path rather than building a binding.